Several screens and the reminder receivers cannot use the shared preference helper the way they are written. The practice and result screens call it with plain function calls to record experience, percent correct and the weekly progress, and to ask whether the submit-practice dialog should be shown. The helper only offers these as properties, so those calls do not compile. The receivers also need keys such as TIME_OPEN_APP, which the helper has no member for, and they should read them from the same preference file as everything else.

The helper keeps one private SharedPreferences, opened with the app name in private mode. It exposes each setting as a Kotlin property. Near the bottom there is already a block of shim functions, such as isShowHanzi(), setAudioChange(...) and setProcessDaily(...), for callers that use function-call style. Each shim carries a @JvmName ending in "Of". This is needed because a property named experience already compiles to a JVM setter called setExperience(int), and a Boolean property isShowDialogSubmitPractice compiles to a getter called isShowDialogSubmitPractice(). Declaring a function with the same name and parameters would clash at the JVM level, and the JvmName rename is what avoids that.

The screens now in use call four members that have no shim yet: isShowDialogSubmitPractice(), setExperience(Int), setPercentCorrect(String) and setProcessWeek(String). That is why they fail. I could rewrite every call site to use property syntax instead. But the file has clearly settled on the shim approach, and the other classes changing alongside, such as the login item view, follow the same two-faced pattern. Staying consistent is cheaper and less risky than editing every caller. Each new shim only forwards to the existing property, so the storage key, the default and the write path stay exactly as they are. I keep the setters in alphabetical order within the block.

The receivers are a separate need. They work with keys that the helper has no member for, TIME_OPEN_APP among them. One option is to make prefs public, but its private declaration and documentation show it is meant to be internal. Another option is to let each receiver call getSharedPreferences with the app-name string itself. That would copy the file name and mode into several places, and any mismatch would quietly split the data across two files. A read-only property that returns the same prefs instance keeps a single source for the file. Receivers that are injected, or that look up the helper, can then read and write their own keys in it.

For edge cases, the setter parameter types must match the existing property types: Int for experience and String for percentCorrect and processWeek. The compiler will enforce that. The exposed preferences must be the very same object, not a newly opened file, so that edits made through it are seen by the helper's properties and the other way round. I should still check that every receiver that reads TIME_OPEN_APP and similar keys gets its preferences through this helper, and that no call site expects a nullable value that these shims do not accept.

A test should show three things. First, each new setter writes something that the matching property reads back. Second, isShowDialogSubmitPractice() agrees with the property before and after it is changed. Third, a value set through a known property is visible under its raw key in the exposed preferences: for example, setting languageApp and then reading "LANGUAGE_APP" from it. Writing a receiver-only key through the exposed preferences and reading it back through a fresh helper instance would confirm that they share one file.